The card styling code in the companion list's view holder is hard to read and more fragile than it needs to be. It casts binding views to specific layout and button classes only to call basic view methods. It hides and shows the caption button with bare numbers that the doc comments have to explain. It keeps throwaway locals with names like constraintLayout3. Please tidy the two style methods and the enabled/disabled toggling so they read plainly and no longer depend on the concrete widget types. Every card must look and behave exactly as it does now.

Right now applyAutoEvalStyle and applyMediEvalStyle each restyle the same set of views from the SpinnerFormBinding: innerLayout, titleLabel, inputLayoutContainer, errorLabel, rowLayout, hintLabel and captionView. They then call setButtonsEnabled. Along the way they cast inputLayoutContainer to ConstraintLayout and captionView to ImageButton. They pull the title's Context into a local that is used once. They pass 8 and 0 to setVisibility, and the Javadoc says in parentheses that these mean View.GONE and View.VISIBLE. setButtonsEnabled repeats the ConstraintLayout cast in both branches, with locals called constraintLayout and constraintLayout3.

None of those casts does anything. setBackgroundResource, setVisibility, setEnabled, setClickable and setAlpha are all defined on View, so the concrete type never matters here. The casts only tie this class to the layout's current widget choice. If someone later swaps the container for a different layout or the caption for a plain ImageView, the cast could fail at runtime or stop compiling, even though the code only needs View behaviour. The magic numbers are worse for readability: a reader has to know the constant values or trust the comment, and the comment exists only because the code is unclear.

I'll drop both casts and call the methods on the binding fields directly. In setButtonsEnabled I'll hold the container in a local typed as View and named inputLayoutContainer, matching the rowLayout local that already sits beside it. I'll pass View.GONE and View.VISIBLE by name and cut the parenthetical from both doc comments, since the constants now explain themselves. I'll inline the Context local into the getColor call the way the errorLabel and hintLabel lines already do. Then the Context, ImageButton and ConstraintLayout imports go unused and can be removed, while the View import stays. I considered going further, for example pulling the shared body of the two style methods into one helper that takes the colours and drawables. I'm not doing that. The Javadoc stresses that each method touches exactly the same views so either one fully overrides the other on a recycled holder. Keeping the two bodies side by side makes that symmetry easy to check by eye.

For behaviour, every call keeps its receiver, arguments and order: the same drawables, the same colour resources, alpha 1.0f versus 0.5f, and the same enabled and clickable flags. The only runtime difference is that no cast runs, so this code no longer fails if a view's class changes. I still need to check the declared types of captionView and inputLayoutContainer in the generated binding. If either is typed more narrowly than View, the direct calls still compile. The new inputLayoutContainer local is a View, so it accepts either type.

Nothing outside this class should need to change. The public methods keep their names and signatures. I'll still scan for other places that cast these same binding fields and could use the same cleanup later.

A test should pin the observable state after each style call. After applyAutoEvalStyle, captionView is GONE, and after applyMediEvalStyle it is VISIBLE. Title, error and hint text colours must match the expected resources. Calling one style and then the other on the same holder must leave no leftover state from the first. For setButtonsEnabled with true and with false, the test should check enabled, clickable and alpha on inputLayoutContainer and rowLayout, and that innerLayout is non-clickable in the enabled branch.